The Facebook login/bind code and the friend-list paging code are hard to read. When the user cancels the Facebook dialog, the result is reported with a bare literal 4 as the joy code. Nothing says this means "canceled", and it can drift from the SDK's shared result codes. The friend-list request takes three parameters named param1, param2 and param3, so callers cannot tell which is the picture height, the picture width or the page limit. A few local names in the paging code are also vague. Behaviour should stay exactly the same; only clarity should improve.

In the cancel branch of the Facebook login callback, both the LOGIN and BIND paths build their failure JSON with jsonFromResult(4, null). Every other reader of that code has to know that 4 means cancellation. The SDK probably defines its result codes in Joy, and a CANCELED constant there should be the named form of that value. I still need to confirm that Joy.CANCELED equals 4, so that the joyCode reaching the game layer does not change. If it differs, this is not a pure rename but a protocol change, and I would stop and check.

graphRequestParameter takes param1, param2 and param3. The body shows what each one is. The first two go into "picture.height(" + … + ").width(" + … + ")", and the third is put under the "limit" key. Renaming them to pictureHeight, pictureWidth and limit records that contract in the signature. Java parameter names are not part of the call site, so existing callers (likely JNI or bridge code) keep working unchanged. I keep the order and the String types and do not reshape the API into a typed object. That would break callers for little gain. The guard stays the same: return "" through the listener when height or width is null or empty, or when there is no access token. Limit stays optional and is only added to the parameters when it is non-null.

In the paging parse, jsonObject2 becomes pagingObject. The redundant paging.toString() also goes, since paging is already a String. In getNextLimitInfo the local mRequestQueue becomes queue, because the m prefix wrongly suggests a field. It is only the result of pagingQueue(context). The nextStr/previousStr logic is untouched: both are set to null when data is empty, and otherwise read with optString and a null fallback. The Twitter side gets the same kind of cleanup. There, LoadImage becomes loadImage, and jsonFromResult's second argument is renamed to errMsg because it carries a message, not a code.

There is no functional change to test. A light check should pin down three things. First, canceling login and bind still produces JSON whose joyCode matches the value callers expect. Second, a friends request with a height, width and limit still sends fields containing picture.height(h).width(w) and the given limit. Third, paging still yields null next and previous when data is empty.